When a player flies with the jetpack, the client's own view of its movement does not follow the rockets. Thrust is only applied on the server, so flight feels laggy or jittery, and the local player gets corrected back. The local client should move its own player the way the rockets steer it, the same way the server does, for smooth flight.

Right now the client tick handler in JetpackInputPacket only sends the jumping and sneaking key state to the server, and only when it differs from `last`. The server then applies the rocket thrust. Minecraft lets the client simulate its own player's motion, though, so local prediction never includes jetpack thrust and the player is rubber-banded. The fix is for the client to compute velocity locally every tick with the same `Jetpack.velocity` helper, not to wait for velocity updates from the server. The input comes from `keys`, `xxa`/`zza`, head yaw, `tickCount`, and height above ground sampled up to `engine.maxHeight + 1`.

This runs every tick, not only when the keys change, and it is skipped when there is no engine or the mode is OFF. The shared helpers (`Jetpack.engine`, `mode`, `heightAboveGround`, `velocity`) probably have to be extracted or made reachable from client code. I still need to check what the two `false` flags mean so that client and server agree. A test should check that client-predicted velocity matches the server's result for the same inputs.